When the drug-list request returns null, the empty view appears but the pull-down or pull-up refresh indicator never finishes, so the list looks stuck. Separately, the add that brings the cart to 99 SKUs is kept but missing from the displayed total price and count. Both should behave correctly.

In the `objectResult` callback of MAPBAPPresent, a null `obj` hides the loading view, shows the empty view and returns at once. It never calls `onHeadRefreshComplie` or `onBottonRefreshComplie`, so the refresh widget keeps spinning after a null response. I'll keep the early return, and it still skips the memo, but before returning I'll complete the refresh by `mode`. That means 10001 for pull-down and 10002 for pull-up, using the same mode-to-callback pairing the non-null path probably uses. Any other mode calls neither.

In the add path, the guard `beanList.size() == 99` returns before updating `totlePrice` and `totleCount`, even though the item is already in `beanList`. So the 99th SKU, if it is new, is kept but never counted. I'll change the guard to `> 99` so every kept add updates the totals. I still need to check how the list could go past 99 and what should happen then. Tests should cover a null result in each refresh mode, and the totals after adding the 99th SKU.